The test driver can only start the app as a brand-new user, so any test of a screen behind login has to go through the login flow first. Tests need a way to launch the app as a returning user who already has a stored session, just as a real returning user would see it.

Right now AppDriver offers launch(), which resolves the launcher activity from the package manager and starts it, but the stored state is whatever the test environment starts with, which is probably a user with no session. To reach screens behind login, a test would have to drive the login screens or poke at the session store itself. The app appears to keep the session in SystemParams (member id, token, mobile) and to use an "isFirst" boolean to decide whether to show first-run content, so a returning user is really just those values set before the launcher activity starts.

I'll add a static entry point that takes a UserBean.DataBean.UserInfoBean, writes ui_user_id, ui_token and ui_account into SystemParams, sets "isFirst" to false, and then calls the existing launch(). Reusing launch() keeps one path for finding the launcher. I'd rather take the bean than loose strings because it is the type the login response already produces. A test should check that this start skips the first-run and login screens and that the stored member id and token match the given user.